Logging in the update SDK goes through several different ErrorLogger classes that live in separate packages. Each of them has its own method names. HttpConnection is one of the classes using this old logger. We want every class, HttpConnection included, to log through the single shared update-log facade, so logging behaves and reads the same everywhere.

HttpConnection writes the request body through a DataOutputStream. If the write or flush throws an IOException, it logs tag, message and the exception through ErrorLogger.error from the support.common.logging.core.output package. It does the same when closing the stream fails in the finally block. Other classes import ErrorLogger from other packages and call logError, logWarning, log or info. That fragmentation is what we are removing. UpdateLog in com.huawei.updatesdk.log is already used by UriQueryTask, so it is the natural target.

Here the change is just an import swap plus two call sites. UpdateLog.error has to accept (tag, message, throwable), as it does elsewhere, so the exception stays attached to the log entry. The control flow does not change: failures are still swallowed and logged, and close still runs in finally. The other files get the same migration, mapping logWarning to warn and logError to error. Once nothing references the old ErrorLogger classes, they can probably be deleted. A test should force the write to throw and check that the error and its throwable reach UpdateLog.